Data view types are compared as bare integers (0 through 7) across the codebase, including the OSM map activity's check for arriving from the info view. Those magic numbers are hard to read and easy to get wrong. The checks should use named view-type values instead.

In the map activity's setup, after the itemized overlay is added, the code decides whether to restore the current selection. It does this when the parent's previousDataViewType equals the literal 1, selected_item is -1 and current_selected is not -1. The Spanish comment calls this "type 1". A reader has to know that 1 means the info view, and nothing ties that number to the switch in the section class where the type byte is read and DataViewInfo is built for 1.

I'm replacing the literal with the named constant on DataView (VIEW_INFO), which means importing DataView into this activity. The same substitution goes through the section class: the type switch, the first-view check, mylocation, gotLocation, onLayout and refreshResource. The constants have to keep the old numeric values, since the type byte is read straight from the data stream and the switch cases must still compile. Behaviour should not change. A test should confirm that coming from the info view with no selection still restores current_selected.